HttpRequest only accepts form parameters as an ArrayList, so callers that build their parameters as any other List must copy them first. Form parameters should be accepted as any List, and existing ArrayList callers should keep working unchanged.

Today HttpRequest keeps its form parameters in a raw ArrayList field, formParams, and setFormParams takes an ArrayList. Callers that hold their parameters as a plain List cannot pass them without converting. The stored value only needs to be a List, and wherever formParams is read when the body is built, probably nothing depends on ArrayList itself. That still needs a look. So I widen both the field and the setter parameter to java.util.List and add the import. ArrayList stays imported because fileParams is still an ArrayList.

I keep the types raw rather than adding generics here, to match the surrounding fields such as headers and fileParams. Because the setter stores the caller's list by reference, later changes the caller makes to that list still show up in the request, just as before. An ArrayList argument still compiles. A test should pass a non-ArrayList List to setFormParams and check that its entries reach the request body.